The profile-update response handler is hard to read and maintain. It implements its network callback through unclear short names: a type `j.d_2`, two methods that are both just `a`, `response.a()`, and an image loader reached as `c.b.a.d_2.f(...).a(...)`. Nobody can tell at a glance which method handles a reply and which handles a failure, or what each call does. I want this handler, and its sibling callbacks, written against the networking and image libraries' own public names, with exactly the same behaviour. That way the code can be understood, reviewed and upgraded safely.

Today `ProfileUpdateCallback` implements `j.d_2<UserResponse>` and overrides two methods named `a`. They differ only by their second parameter: a `j.J<UserResponse>` for a reply, a `Throwable` for a failure. On a reply it dismisses the progress dialog first, then reads `response.a().getData()`. If the status equals "true", it stores the diamond count via `intValue()` and fills the `Profile_Fragment` text widgets. It then loads the profile image through `c.b.a.d_2.f(context).load(url).a(view)` and calls `MainActivity.onProfileUpdated`. For any other status it toasts `"" + message`. On failure it dismisses the dialog and toasts the throwable's message. The logic is fine. The problem is purely that the names hide what the types and calls are.

These are plainly the Retrofit callback shape and a Glide load chain. So I'll declare `retrofit2.Callback<UserResponse>`, name the handlers `onResponse(retrofit2.Call, retrofit2.Response)` and `onFailure(retrofit2.Call, Throwable)`, and replace `response.a()` with `body()`. I'll write the image load as `Glide.with(context).load(url).into(view)`. I'm using fully qualified names here, as the file already did, rather than reshuffling imports, to keep the edit minimal. One alternative is to wrap the unclear types in local adapter classes. That would add a layer without removing the confusion, so I'd rather point straight at the library types.

I must keep the behaviour identical. The dialog is still dismissed before any parsing, so it closes even when parsing throws. `onProfileUpdated` still runs only after every widget update succeeds. A null message still prints as "null". This handler never checks whether the reply was successful before calling `body()`. A null body therefore still lands in the `NullPointerException` catch, exactly as before. I'm not changing that flow in this pass.

The same renaming has to happen consistently in the sibling callbacks that use the same types: `ProfileLoadCallback`, `CommentSubmitCallback`, `ShareConfirmCallback` and `MainSettingsCallback`. In `CommentSubmitCallback`, `ShareConfirmCallback` and `MainSettingsCallback`, `response.e()` becomes `isSuccessful()`. Whatever code constructs these callbacks and passes them to the API calls probably needs a look too, so it compiles against the real Retrofit `Call`. A test should pin down three things. First, a "true" reply stores the diamond string and triggers `onProfileUpdated`. Second, a non-"true" reply toasts the server message. Third, a failure toasts the throwable's message, and the dialog is dismissed on all paths.